On the control map, several display problems show up while drivers and orders update live. A driver's marker keeps its old icon when the driver's marker type changes, unless a new marker is supplied. Paths for orders that were just removed can reappear. Path changes that arrive while the user is dragging or zooming are never drawn, and they stay stale until another update comes in. Some of the periodic map work also runs off the main thread. The map should always show the current icons and paths, and it should apply them once the gesture ends.

When a driver entry changes, the marker-update block refreshes `markerItem.bitmap` only if `newMarker` is non-null. If the existing marker stays and only `driverMarkerControlItem.viewType` differs from `markerItem.viewType`, the bitmap is left as it was. `viewType` is then overwritten, so the item claims the new type but still draws the old image. I want to rebuild the bitmap in that case with `MarkerLayout.markerLayout` and `createBitmapFromView`, and compare against the old `viewType` before it is reassigned. I also only want to do it when `markerItem.marker` already exists, so new markers are not rendered twice.

In the path collector, `collectData.forEach` builds or updates a `PathOverlay` for every order, even ones the same pass has put into `removeList`. A removed order can therefore get its polyline recreated and reattached. Skipping any order whose id is in `removeList` at the top of the loop is the smallest fix. Removal handling stays where it is.

The apply step has the bigger gap. When `gestureActive` is true, it sets `pendingRefresh = true` and drops the path updates. The pending loops that read that flag only apply markers, so the paths are never applied. I could extend those loops to handle paths too, but then they would need their own copy of `collectData`. Instead I'll suspend in place with `while (gestureActive) delay(1000)` and then run the same update-type handling: type 1 attaches, type 2 detaches, and type 3 calls `updatePath` and attaches. The `delay` is a suspension point. If this block runs under a latest-wins collector, a newer emission cancels the wait, so stale data is never applied after the gesture ends. I still need to confirm the collector really is `collectLatest` or an equivalent. If it is a plain collect, emissions would queue behind the wait.

The once-a-second running loop runs on `ioContext`, and the pending check runs on `viewModel.defaultContext()`. Both place or hide overlays and read `gestureActive`, and Naver map overlays have to be touched on the main thread. I'll move both to the main context. Their bodies only delay and do light bookkeeping, so the main thread is not blocked. The `mainContext()` accessor on the view model probably exists alongside `defaultContext()`, but I should check.

For testing, I want to cover these cases. A marker whose `viewType` changes without a new marker gets a different bitmap, and an unchanged `viewType` keeps the old one. An order in `removeList` ends with its polyline off the map. A path update that arrives mid-gesture is drawn after `gestureActive` turns false. A second emission during the gesture leaves only the latest paths applied. I'd also check that no overlay mutation happens off the main thread in these loops.